Request bodies that are not form-encoded, such as JSON, get URL-decoded before they are encrypted. That corrupts any literal percent sequence or plus sign in the payload. Also, genuine network I/O failures trigger a silent retry of the unencrypted request instead of surfacing to the caller. Both need fixing.

Right now, in LogInterceptor, every request body is written into a Buffer, read as a trimmed string, passed through URLDecoder.decode, and only then encrypted. Decoding only makes sense for form-encoded bodies. For a JSON body, a "+" turns into a space and "%3D" turns into "=". That silently changes what gets encrypted. So I'll decode only when contentType is non-null and its subtype equals "x-www-form-urlencoded", compared case-insensitively. Everything else passes through as-is. A null contentType also skips decoding, because there's nothing to tell me the body is form data.

The broad catch at the end also swallows IOExceptions from chain.proceed and then calls chain.proceed(chain.request()) again. That retries a failed network call, and it retries it unencrypted. I'll rethrow IOException before the generic Exception handler so the caller sees real I/O failures. Other exceptions still fall back to the original request.

Tests should cover three things. A JSON body containing "a%3D1" or "+" must be encrypted unchanged. A form body must still be decoded. An IOException thrown by the chain must propagate rather than trigger a second proceed.